ImportExportFragment refers to the app-base event as `BaseActivity$AppBaseEvent`, both in its import and where it posts BACK_TO_MAIN_FRAGMENT. Java source cannot reference a nested type with a dollar-sign binary name, so the fragment fails to compile. It should build again, still sending the user back to the main fragment when reminders are not loaded.

Right now ImportExportFragment imports `BaseActivity$AppBaseEvent` as though it were a top-level class. When the reminder list hasn't loaded, it calls `BaseActivity$AppBaseEvent.BACK_TO_MAIN_FRAGMENT.post()` to push the user back to the main fragment. The `$` form is the JVM's binary name for the nested `AppBaseEvent` type inside `BaseActivity`, and javac won't resolve it in an import or qualified reference. I need to switch to Java's dotted nested-type syntax.

I have two options. I can import `BaseActivity.AppBaseEvent` directly, or import `BaseActivity` and qualify the reference as `BaseActivity.AppBaseEvent`. The editor fragments use the direct import, and UpcomingFragment uses the outer-class import. With only one use here, the outer-class import keeps where the enum lives obvious. The logic doesn't change: the `dataLoaded()` check and the `startData` import branch stay the same. Other files with the same `$` references, like UpcomingFragment and the editor fragments, also need the same fix before the module compiles. The check that matters is a clean build, plus confirming that opening this screen before data loads still goes back to the main fragment.